The push registration in PushManager2 reaches device-register internals through opaque names: the class `d_2`, its method `azU()`, and the field `AppLog.dtK`. Those names say nothing about what they do. The call should use the readable device-register API so the intent is clear.

Right now PushManager2 passes three values into `b_2.aFu.m`: the server device id, `AppLog.jG()`, and a third argument. The third one is taken from `d_2.azU()`, but only when `AppLog.dtK` is non-null; otherwise it is null. From context, `dtK` is AppLog's singleton instance and `azU()` returns the client UDID. Those names are unclear, and every caller has to guess that. I'm switching the import to `DeviceRegister` and calling `DeviceRegister.getClientUdid()`, guarded by `AppLog.sInstance`.

The null guard stays as it is, so before AppLog is initialized the UDID argument is still null. The other opaque names, `jG()` and `b_2.aFu`, I leave alone for now. The renamed class, method and field probably come from matching changes in the AppLog and device-register sources, and every other reference to `d_2`, `azU` or `dtK` in the project still needs checking. A test should confirm that the UDID is passed when the instance exists and that null is passed when it does not.